ThumbnailLoader still uses AuthorIconLoader's old logger field and its remote-media-info helper. Other classes have moved to a shared naming convention for static loggers, and this file should follow it. Otherwise the build breaks or the code stays inconsistent with its callers' peers.

Today the static loadThumbnail in ThumbnailLoader reads AuthorIconLoader.logger into a local Logger2. When the thumbnail component is configured and the item is not audio, it asks AuthorIconLoader.getRemoteMediaInfo(actionParams) for the remote info. If that returns null, the view falls back to ic_default_video. Across the project, many static loggers are being settled under one name, LOG (though DetectByShareActivity's now reads logger): another ThumbnailLoader variant now reads AuthorIconLoader.LOG, and DownloadLocationDialog and VaultAlbumSelectActivity follow the same pattern. So the old field name here probably no longer resolves. Parsing ActionParams into a RemoteMediaInfo belongs to RemoteMediaInfo itself, not to the icon loader, so I call RemoteMediaInfo.parse(actionParams).

The null check and the default-video fallback stay exactly as they are. Audio still gets its icon first. I need to confirm that RemoteMediaInfo.parse exists with the same contract, including returning null on bad input. Any other caller of getRemoteMediaInfo or AuthorIconLoader.logger needs a look too. A test should pin that a null parse result still sets ic_default_video and that audio still shows the audio icon.